The profile preview screen no longer builds. Its info rows (real-name status, age, zodiac, height, job, income and the rest) still call a setter on the row view that the row view no longer offers under that name, both when the profile first loads and when the user picks a new value. Other screens also open this preview through `ProfilePreviewActivity.newIntent(context)`, which does not exist yet. I want the screen to compile again and launch from those callers, while every row keeps showing the same label, value and formatting as today. The user detail screen needs the same fix.

Right now `showBasicInfo` fills each profile row by calling `setTitleAndValue(label, value)` on the bound row views. It sets fixed text for real-name and real-person status. It leaves age and zodiac blank unless a birthday exists, and in that case it derives them from the birthday, parsing it as yyyy-MM-dd for the zodiac. It strips a job such as "IT-程序员" down to the part after the first dash. It passes everything else through `formatField`. The selection handler further down repeats those calls, one `switch` case for each field key ("receivingDate", "weight", "job", "buyCar" and so on), so a row changes as soon as the user picks a value.

The breakage comes from the naming. The row view's setter is now called `setDescribeAndValue`, so every `setTitleAndValue` call here fails to compile. Separately, the other screens launch this activity through `newIntent(context)`, but the class only has `createIntent(context)`. Both mismatches have to be fixed before the screen builds and can be opened again.

For the rows, I'm renaming the calls to `setDescribeAndValue` rather than putting the old name back on the row view. `UserDetailInfoFragment` is moving to the new name as well, so an alias on the view would keep two names for the same thing in use. I still need to check that `setDescribeAndValue` takes the label first and the value second, exactly as before. If the order were reversed, the Chinese labels would end up in the value slot and it would be easy to miss. For the intent, I'm adding `newIntent` as a thin static method that just returns `createIntent(context)`. Renaming `createIntent` instead could break whatever still calls it. A delegate keeps one place that builds the intent and serves both names.

Behaviour should not change at all. Every row keeps its label, and each value from height onward still goes through `formatField`. The birthday guard stays, so with no birthday the age and zodiac rows keep the empty values set just before it. The job still splits only on the first dash, and a job with no dash is shown as it is. The "soulTag" case doesn't touch a row view, so it stays as it is, and the `default` branch still does nothing. The declaration block after the rows is also untouched: a non-empty declaration replaces the edit hint.

Beyond this file, `UserDetailInfoFragment` gets the same rename for its own row views, through `formatValue` there. I should search the project for any other `setTitleAndValue` callers, including layouts or data-binding expressions that might use it. I also want to check that the screens calling `newIntent` expect nothing more than a plain intent to this activity.

For tests, compiling is the first check. Beyond that, a test should confirm that `newIntent` returns an intent whose component is `ProfilePreviewActivity`, the same as `createIntent`. A UI or unit test on `showBasicInfo` should check that each row shows its label with the formatted value, that age and zodiac stay empty when there is no birthday, and that "IT-程序员" is displayed as "程序员". A second test should pick a value for something like "weight" and check that only the weight row is updated.